Several SDK dialogs each build their own white or translucent rounded background shape by hand. The policy dialogs already have a helper for this, but only they can use it. I want every dialog built on the common base to share one way of making a rounded background, so the look stays consistent and the copies go away.

Right now BasePolicyDialog has a protected helper that makes a GradientDrawable with a given colour and a corner radius in dp. ZeusDefaultDialog and LoadingDialog don't extend BasePolicyDialog, so they can't reach that helper. Each of them builds its own GradientDrawable with an 8 dp radius, one in white and one in #CC000000. The simplest fix is to move the helper up into BaseDialog, next to dp2px, which it already calls. I'd rather do that than add a separate static utility, because every one of these dialogs already extends BaseDialog, probably through BasePolicyDialog in the policy dialogs' case.

The helper computes the radius with mContext, the field BaseDialog already uses. The hand-written versions passed the constructor's context instead, which I expect is the same object, but I should check that. Once the helper moves, I need to delete the copy in BasePolicyDialog along with its GradientDrawable import, switch the two dialogs over to the helper, and drop their now-unused imports. A quick test should check that the background drawable has the same colour and the same pixel corner radius as before.